Nothing in the chat UI tests checks that the back button in an open chat takes the user back to the conversations list they came from. The test suite needs to cover this, so that a broken back path, which would strand users inside a chat, gets caught.

The test class already opens chats through its `openChat` helper, which hands back the `ConversationFragment`. It also uses `shown(main)` to check which fragment is on screen, and `AppRun.waitFor` to poll until a condition holds. None of the existing tests start from the conversations list, leave a chat, and then check where the user ends up. I'm adding a test for that job. It starts the main activity and first waits until `ConversationsFragment` is shown, so that the chat really is opened from the list and not from some other screen. It then opens a chat with a freshly created server user, keyed by a random UUID so it can't clash with other tests.

To go back, I call `performClick` on the chat view's `plato_button_back`, which is what a user would tap. That is probably a better choice than `onBackPressed`, because it exercises the button's own click handler. The test then waits until `ConversationsFragment` is shown again. It should pin down the destination fragment itself, not merely that the chat fragment has gone away.